In the Explore tab's department list, only one department stays open at a time. If one department is already open and the user opens a department further down, the earlier one collapses above it. The list then shifts, and the row the user just tapped can slide off screen or end up somewhere unexpected. On short screens this is disorienting. The newly opened department's header should end up as the first visible row so its children are in view. This behaviour should be covered by a test.

The Explore screen shows departments in the `rvExpandable` RecyclerView. From the existing tests, tapping a department row expands it to show its children, for example Outdoor shows "Water Play" and Toys shows "Building Sets". Opening another department collapses the one that was open. When the collapsed department sits above the tapped one, its child rows disappear and everything below moves up. The RecyclerView keeps its scroll position by adapter position, not by the row the user touched, so after the collapse the tapped header is probably no longer where the user's finger was. What I want to guarantee is that after the collapse and expansion, the tapped department's header is the first visible item.

I'm writing a Robolectric test for this. The collapse only causes a visible jump when the list overflows, so I force a short screen with `@Config(qualifiers = "+h400dp")`. The test opens Outdoor and waits for Water Play to appear. Because Toys may be pushed below the fold, it scrolls to Toys before tapping it. It then waits until Building Sets is present and Water Play is gone, which confirms the single-open behaviour. Finally it uses `LinearLayoutManager.findFirstVisibleItemPosition()` and reads that view holder's first text, which should be "Toys". This means the list's layout manager must be a `LinearLayoutManager`, and that needs checking. If the fix also scrolls when opening a department above the open one, or when nothing is open, that should do no harm. The assertion only pins the case of opening below.